When a chat message holds the same picture marker twice, only one of the markers shows the picture once it loads; the other stays blank. Every marker of a given picture should show it and open the viewer when tapped, so repeated images in a message display properly.

Right now replaceImageMsgSpan walks the image tags of the text view and, for every marker whose url matches, removes the old span and sets the same newSpan over that marker. A span object can only sit at one place in a Spannable, so each setSpan moves newSpan to the next marker. With two markers of one url, only the last ends up with a picture. I want every marker after the first to get its own span: a copy that shares newSpan's drawable and url and forwards onClick to newSpan. That way taps still reach the span whose state the caller keeps setting. I pick between newSpan and a copy by checking whether newSpan is already placed (getSpanStart(newSpan) < 0), and I carry the old span's first over to whichever span lands at that marker.

In the test, bob sends one message that holds the same photo marker twice. Then I check that the message text carries two ImageClickSpan instances, not one.